WorkoutPreview and ProgramPreview each carry their own copy of the same list-facing state: name, images, author, favorite flag, premium and subscription info, purchase, and tags. Each also has its own copy of the logic around that state: image URI, tag conversion, purchase label, marking a purchase done, and JSON parcelling. The copies can drift apart, and screens that treat a workout and a program alike have no common type to rely on. Both previews should share one definition of this state and behaviour. Their JSON field names, constructors and public getters should stay the same for callers.

Today WorkoutPreview extends BaseModel and implements GenericItem. It declares name, images and author itself, plus isFavorite, isPremium, needSubscription, subscriptionsInfo, subscriptionsUrl, purchase and tags, each with its @SerializedName. It also holds getName, getAuthor, getImages, the two getImageUri overloads (the user argument is ignored and it goes to UIUtils.getLargeWideImageUrl), getTags, getPurchaseLabel, getPurchase and setPurchaseSuccessful. It has writeToParcel through ParcelJson and a describeContents returning 0. ProgramPreview has the same block of fields, with the same JSON keys, and largely the same methods.

I plan to pull that shared part up into an abstract BaseContentPreview. It extends BaseModel and implements GenericItem, so both previews keep the supertypes callers may depend on. I considered a helper class that each preview delegates to. The fields are public and bound by Gson annotations, though, and other code probably reads them directly, so they have to stay as fields on the object itself. An abstract superclass keeps workout.name, program.purchase and the rest working unchanged. Gson also picks up annotated fields declared in superclasses, so the JSON shape stays the same.

ProgramPreview differs in one way. Its getName, getImages and getAuthor fall back to a source program. For that reason the base class should call getImages() inside getImageUri and getPurchase() inside getPurchaseLabel, not read the fields directly, so ProgramPreview's overrides take effect. ProgramPreview then marks those getters with @Override. Tag conversion goes into a protected static helper taking a list, in case ProgramPreview needs to convert its source's tags. In the shared getPurchaseLabel I use TextUtils.isEmpty on urlTitle. It behaves the same as the old null-or-isEmpty check on the workout side.

WorkoutPreview keeps what is truly its own: instructor, activity type, video class fields, byPassStart, canFavorite, and its getters. Its constructors delegate to the protected super constructors for id and for id, name and images. Its CREATOR stays as ParcelJson.creator(WorkoutPreview.class), because a creator has to be tied to the concrete class. Writing goes through the inherited writeToParcel, which passes `this`. ParcelJson should therefore still serialize the runtime class, but I should check how it reflects on fields, so that superclass fields are written and read back. The now unused imports go: Parcel, Tag, GenericItem, Purchase, User, UserPreview, UIUtils. I need to check whether Serializable is still used in WorkoutPreview before dropping its import. ProgramPreview's other methods that reference purchase or tags should still compile against the inherited fields.

Edge cases to watch. The ProgramPreview(ProgramPreview) copy constructor uses ParcelJson.copyFields, which must copy inherited fields too. Any code that does reflection or field lookups by declared class could break once fields move up a level. getTags must still return a fresh empty list when tags is null. setPurchaseSuccessful must still create a Purchase when none exists.

Tests should cover several things. A WorkoutPreview and a ProgramPreview round-trip through a Parcel with name, images, author, favorite, premium flags, purchase and tags intact, plus their own fields such as instructor or source. Gson parsing of each still fills the moved fields. getPurchaseLabel returns urlTitle only when no subscription is needed and the title is non-empty, and returns the default otherwise. getTags is empty for null tags. For a program with a source, getName and getImageUri follow the source.